Several publish and acceptance screens each carry their own copy of the same bookkeeping. When the user deletes an attachment, they remove the matching uploaded-file record by its local path. When an upload fails, they drop the failed file from the attachment list. The copies have drifted apart. One guards against a null path and another does not. Two screens keep a separate list of paths that must stay index-aligned with the uploads. The behaviour should be identical across screens and maintained in one place, so a fix applies everywhere.

In this activity a private removeUploaded walks the uploaded list and removes the first FileModel whose getRealPath equals the given path, skipping a null path. Both the attachment and the product-certificate delete handlers call it before removing the row from the adapter. Other activities repeat the idea in different ways. RequirementCompletionSubmissionActivity calls item.getFilePath().equals(...) in an inline loop, which would throw on a null path. RejectAcceptanceActivity and ConfirmAcceptanceActivity keep a parallel uploadPaths LinkedList and remove by indexOf. Each upload error callback also scans attachmentList from the end and removes the last entry whose getFilePath equals realPath.

I am moving both operations into a shared utility: removing the upload by path, and removing the last attachment with a path. Widening this class's helper is not enough, because the others would still need a copy. The parallel uploadPaths lists go away entirely. They duplicate information FileModel already holds through setRealPath, and they silently break if an add or remove ever misses one side. Matching on getRealPath directly removes that risk.

The shared removal must keep this helper's semantics. It removes only the first match, does nothing when nothing matches, and tolerates a null path. The failure path must keep removing the last match, not the first. Duplicate picks of the same file probably make the difference matter. Every call site needs the import and its local loop or helper replaced, and the uploadPaths fields and their add calls go too. Tests should cover duplicates, a null path, a missing path, and an empty list for both operations.